In the scratch card game, the bet limits that arrive with a win result reach only the base screen's bet view. The game's own play/bet control never gets them, so it can enforce stale or missing limits. It should get the same max and min the base screen's bet view does, as several other games need too.

ScratchCardFragment extends BaseCasinoBonusFragment and leaves showWinResult(max, min, currency, type) to the base class. Per the intent noted in the sibling games, the base version passes the limits to the base screen's bet view. But this game places bets through its own playButton, which is probably a separate widget from that base view, so it never sees the new max and min. I'll override showWinResult, call super first so the base behaviour and currency handling stay as they are, then call playButton.setLimits(max, min). Overriding in the fragment is simpler than teaching the base class about each game's button.

The override needs the TorsaRiaType import for its signature. The same fix goes into the DalvoVex, CalriLor and HiLoRoyal screens, each with its own bet view. A test should check that, after showWinResult, playButton reports the same max and min as the base bet view, and that the base behaviour still runs.